Our Robolectric tests each carry their own copy of two helpers. One finds the most recently shown popup or dialog window. The other taps a given day in the calendar date popup. The order tests and the hotel search tests each define these separately. The copies have already drifted: one calendar helper assumes the calendar starts at the current month, while the other takes the first month as a parameter. I'd like one shared implementation that every test suite uses. That way a fix to window lookup or to the calendar's position arithmetic applies everywhere, and the suites can't quietly disagree.

Right now `W` (the order-test helper class) and `Hotels` (the hotel-search helper class) each define a static `window()`. Both return the last view in `WindowManagerGlobal.getInstance().getWindowViews()`. They also each define a `tapDay`, and these differ. `W.tapDay(first, day)` looks up `rc_view` in the top window itself and counts months from `first`. `Hotels.tapDay(days, day)` takes the `RecyclerView` directly and always counts from `LocalDate.now()`. The body is otherwise the same in both. It adds, for each month before the target, a header plus a leading offset of `getDayOfWeek().getValue() % 7` plus the month length. It then adds the offset and day-of-month within the target month, scrolls, idles, clicks the view holder, and idles again.

The duplication is the real problem. `HotelSearchTest` calls the bare `window()` and `tapDay` inherited from `Hotels`. The order tests call `W.window()` and `W.tapDay`. Any change to the calendar layout assumptions has to be made twice, and the two versions already take different inputs. `Robo` is the shared, public test utility class that both suites already depend on for `waitUntil` and `idle`. So that is where both helpers belong.

For the merged `tapDay` signature I'm taking the most general form. It takes the `RecyclerView`, the first displayed date, and the target day. Keeping `W`'s variant that looks up `rc_view` itself would tie `Robo` to one layout id. Keeping `Hotels`' implicit `LocalDate.now()` would break the renew flow in `OrderDetailTest`, where the calendar starts at `end` rather than today. Passing `first` explicitly covers both cases. Callers that start today just pass `LocalDate.now()`. The computation itself stays the same: `first.withDayOfMonth(1)` replaces the hard-coded now-based month. One edge case stays in place. If the target holder isn't laid out after scrolling, `findViewHolderForAdapterPosition` returns null and the click throws. That behaviour is unchanged, and the `idle(100)` after the scroll is what gives the layout time to settle.

Then the call sites. In this test class every `window()` becomes `Robo.window()`. That includes the area list lookup, the sort popup, the room-type taps inside `waitUntil` lambdas, and the price seek bar popup. The direct `tapDay` call in the form test becomes `Robo.tapDay(Robo.window().findViewById(R.id.rc_view), LocalDate.now(), LocalDate.now().plusDays(3))`. `Hotels.pickStay` switches to `Robo.window()` and `Robo.tapDay` with `LocalDate.now()`. `OrderDetailTest` and `MyOrdersTest` move from `W.window()`/`W.tapDay` to the `Robo` versions, passing `end` or `LocalDate.now()` as the first month. The old definitions come out of `W` and `Hotels`, along with imports that become unused: `WindowManagerGlobal`, `List`, `RecyclerView`, `View` and `LocalDate` in `W`, and `WindowManagerGlobal` and `List` in `Hotels`. Other test files may still call the old helpers, and I'll need to check that before deleting them.

I should keep `Hotels`' doc comment situation in mind. Its "window shown last" comment would be left dangling above nothing, which is harmless but worth tidying. `tapRow`, `text`, `tap` and `withText` stay where they are, since only the window and calendar helpers are duplicated.

No new test is needed because this is a refactor. The existing tests pin the behaviour. The first-click toast "请选择入住和离店时间" must still appear after tapping a single day. The renew total must still reach ":￥536" after picking `end` through `end.plusDays(2)`. The room-type and price filters must still narrow the rows. If those pass unchanged, the shared position arithmetic matches both old copies.